The quality-management formula tests cover sample sizes, usage decisions, notification dates, quality levels, defects, specifications and new QM01 notifications, but nothing checks what a new inspection lot from QA01 starts with. A lot created there should carry the dynamic modification rule and the skip flag from the material's inspection setup for that plant and inspection type, and should open with its initial system status selected. Without a test, a regression in how QA01 seeds a lot would go unnoticed. Please add coverage for this and keep the fixture cleanup consistent with any new tables.

The test class today ends with a QM01 case that builds a new notification and checks its type, reference and system status. For inspection lots it exercises sample size calculation and usage decisions, but never the moment a lot is first created through QA01. The entry point I want to pin is InspectionLotFormula.createInspectionLot4QA01, called on a new QM_InspectionLot document through ConsolidationFixture.callOnNewDocument, the same way the QM01 test drives its formula.

What the lot should pick up is the inspection setup row of the material. I seed EGS_Material_InspectionSetup with SOID 95625 as the material, PlantID 95626, QM_InspectionTypesID 95627, the type marked active, DynamicModificationRule 95628 and IsSkipsAllowed set. The call passes the same material, plant and inspection type, plus an origin. The lot row should then show DynamicModifyRuleID 95628 and IsSkipsAllowed 1. Distinct ids for each key matter: if the lookup matched on the wrong column, or ignored plant or type, the values would probably not line up and the assertion would catch it.

The lot also needs its status. I reuse PMFormulaTest.insertObjectType with 95620, object type QL1 and status CRTD, which is the same helper the other status tests lean on, rather than hand-writing object type and status rows here. The first shown row of EGS_ObjectSystemStatus4Bill should carry SystemStatusCode CRTD with IsStatusSelect 1, so I check both together in one string, matching the style of the other assertions in the class. QA01 itself has to exist in EGS_TCode, and the lot origin needs a row in EQM_InspectionLotOrigin with code 01; I give each its own OID in the 95xxx range.

That origin table is not yet in the cleanup loop, which deletes OIDs between 95000 and 95999 from a fixed list of tables before the tests run. Without adding EQM_InspectionLotOrigin there, a second run would fail on a duplicate key for 95622. EGS_TCode and the object type tables are already covered. Whether EGS_Material_InspectionSetup is cleaned the same way still needs a look, since the row 95624 goes in there too; if it is not in the list, I have to make sure it is deleted, or reruns will break.

I considered asserting more of the lot, such as quantities or dates, but those depend on other setup and would make the test brittle; the rule and skip flag are the part that comes straight from the inspection setup, and the initial status is what any new lot must have. I also keep the plant, material and type ids away from those in other tests so rows from earlier cases cannot satisfy the lookup by accident.

Finally the class comment lists what the tests cover, so I extend it with the new QA01 lot case, naming the dynamic modification rule and flags of the material's inspection setup and its status, keeping the summary accurate for whoever reads the file next.